The Dolphin settings activity is built on opaque wrapper types with meaningless names: a base activity, a base fragment, and helpers named ba, c, bps and cs, called through methods like cT(), m(), l() and h(false, true). Nobody reading it can tell what the fragment transaction does, which preferences store is being watched, or what happens when the theme setting changes. The activity should use the standard AndroidX activity, fragment, preference and night-mode APIs directly, and behave exactly as it does now. The sibling Dolphin activities are getting the same treatment, so all of them read consistently.

The activity's onCreate sets a title. It then picks a settings fragment: if the extras carry a true sound_type flag it uses SoundTypeSettingsFragment, otherwise GeneralSettingsFragment. It swaps that fragment into container 2131427539 by building a c on the fragment manager from cT(), calling m(...) with a tag taken from the class's simple name, then l(), then h(false, true). After that it registers itself for shared-preference changes through bps.c(this). If the onboarding flag is set, it launches onboarding with code 2 and finishes without an animation. onDestroy unregisters the listener. When the theme key changes, it hands ThemePreferences.fromContext(this) to cs.m.

None of these names say what they do, so I map each one by its role. cT() returns the support fragment manager. Building c on that manager is beginning a transaction. m with a container id, a fragment and a tag is a replace. l() is disallowAddToBackStack. h(false, true) is a plain commit: the same h(false, true) closes the main activity's transaction, which has no l() step. bps.c(context) hands back a SharedPreferences, so it is PreferenceManager.getDefaultSharedPreferences. cs.m takes the theme preference value and reapplies it, so it is AppCompatDelegate.setDefaultNightMode. SettingsBaseActivity becomes AppCompatActivity, BasePreferenceFragment becomes PreferenceFragmentCompat, and OnboardingLauncher becomes LaunchUtils. The notification-preferences and main activities follow the same mapping. ClickListener2 already calls LaunchUtils, which supports the rename.

I could instead keep the wrapper types and just rename them. I prefer the framework types because they carry documented meaning, and a reader can check the transaction semantics against AndroidX itself instead of trusting a local alias. It also removes an inheritance layer whose behaviour I would otherwise have to keep in sync.

The main risk is that SettingsBaseActivity does something AppCompatActivity does not, such as setting up a toolbar. Before dropping it I need to check its body and confirm nothing beyond the standard behaviour is lost. The home-button handling in onOptionsItemSelected stays as it is. The same goes for both fragments: they must really extend PreferenceFragmentCompat so the assignment still type-checks. Those fragment classes probably need their superclass changed as well.

The order of operations in onCreate does not change. The transaction is committed before the listener registers and before the onboarding check, so the fragment is still replaced even when the activity is about to finish. The onboarding call passes code 2 as before, and the menu handler still logs code 69. The theme reapplication still fires only for the key named by string 2131952952; every other key is ignored.

For tests, I want a Robolectric-style check of several things. Launching with sound_type true puts a SoundTypeSettingsFragment tagged with its simple name in container 2131427539, and no extras or a false flag gives GeneralSettingsFragment. The back stack stays empty after the transaction. A preference change on the theme key calls setDefaultNightMode, and other keys leave the night mode untouched. When the onboarding flag is set, the activity finishes. After onDestroy, changing the theme key no longer affects night mode, which confirms the listener was unregistered.